Two navigation and property bugs need fixing. Opening a page whose section name isn't recognised currently fails silently instead of reporting a clear configuration error. The "region" locale property also returns the language code rather than the country. Both should report what they claim.

In the section-routing code, nextSection is compared only against "main_wrapper" to pick Main_wrapperActivity. Any other value leaves nextActivityClass at whatever it held before, and the code then goes on to bring a task forward or launch from it. A typo in a page config therefore turns into a confusing downstream failure. I'll add an else branch that throws Page.InvalidPageConfigurationException naming the unknown section. I'm using that existing exception type rather than logging and returning, so bad configuration surfaces at the source. I still need to check that callers handle or propagate it properly.

The locale property resolver handles "region" by calling Locale.getDefault().getLanguage(), which returns the same value as the language branch. It should call getCountry(). The modifier handling through processModifiers with offset 3 stays unchanged. Tests should cover two things. First, an unknown section raises the exception with the section name in its message. Second, under a default locale such as en_US, the region property returns "US" and not "en".